When a downloaded message with bizId "6", "-7" or "7" fails to import, its error text is added to the message buffer, yet the message is still recorded as handled in the user database. A failed import therefore looks finished and is probably never picked up again, so the data silently goes missing. Messages of these three types should be marked handled only when the import really succeeded. A failure should leave the message unhandled, with the error log still stored and shown to the user.

In the download callback each of the three branches for bizId "6", "-7" and "7" runs an import. For "7" this is TaskDao's importJflzTask, and the other two branches also set a local success flag. When success is false the branch appends errorLog to messageBuffer. After that, every branch calls UserDbManager.updateMessageHandle(message.id, true, errorLog) and then accumulateMessage. The handled flag is hard-coded to true, and the comment above the branches says so outright. That is the bug: a failed import is recorded exactly like a successful one, so nothing can tell it needs another attempt.

The smallest fix is to pass success in place of true in all three calls, and to rewrite the comment to say that a failure leaves the message unhandled. I could instead skip the updateMessageHandle call on failure. I'd rather keep it, because it also stores errorLog against the message, which is useful for diagnosing the failure later. I'm leaving the accumulateMessage calls and the final else branch alone. That branch only reports a parsing exception, and it is outside what I'm changing. I still need to check whether unhandled messages actually get re-downloaded or re-processed. If they do, a message that fails every time will keep coming back. That is probably acceptable, but I should confirm it doesn't loop inside a single session.

A test should pin down two cases for each of the three bizIds. When the import succeeds, the message ends up with handle = true. When it fails, handle = false is recorded, errorLog is stored alongside it, and the error text still appears in messageBuffer.